The second main screen is hard to read because its local names say little about what they hold. The native ad container is called `adContainer` while the layout calls it `native_main_container_setc`. The banner holder is a bare `frameLayout`. Every navigation intent is `mi`, and the interstitial's failed-load callback takes an unnamed `int i`. The first screen's callback has the same `int i`. I want names that say what each thing is and match the layout ids, so the ad and navigation code can be followed and searched easily. Behaviour must not change at all.

Today this activity looks up two views in its setup code. One is a LinearLayout by `R.id.native_main_container_setc`, kept as `adContainer`. The other is a FrameLayout by `R.id.ad_view_container`, kept as `frameLayout`. When the matching flags in `Splace_Activity.fistscore_freewifi_data` are "on", these go to `Ads_Functions.showAdmobNativeAdvanced` and `Ads_Functions.showAdmobAdaptiveBanner`. The navigation branches each build an Intent called `mi`, aimed at `Activity_Main` or `MainActivity_1`, and start it. The interstitial listener's `onAdFailedToLoad(int i)` ignores its argument and calls `onAdClosed()`, so the progress dialog closes.

Nothing here is broken. The problem is that the names hide meaning. `adContainer` does not say which of the two ad slots it is, and `frameLayout` only names a type. `mi` is opaque and is repeated in every branch. In the callback, `i` hides the fact that the value is an error code. Anyone grepping for `native_main_container_setc` finds the lookup but not the later use, which makes the native and banner paths harder to trace.

One option is to invent descriptive camelCase names such as `nativeAdContainer` and `bannerContainer`. I prefer to name the two view locals exactly after their resource ids. That keeps the layout and the Java in step, and a single search finds the id, the lookup and the use together. It breaks Java naming style, but the ids are already the shared vocabulary here. For the intents, `intent` is the plain, conventional name. Since each one lives in its own branch block, reusing the name causes no clash. A local called `intent` also does not interfere with the activity's `getIntent()`. For the callback parameter, `errorCode` describes the value even though the body does not read it.

The callback rename should also go into `MainActivity_1`. Its `onAdFailedToLoad(int i)` sits beside a similar close-on-failure comment, and the two screens should read the same way. Other screens in the project probably share the pattern and still need a look, but I will keep this change to these two. Every use of each renamed local has to be updated: both `Ads_Functions` calls, and every `startActivity` call in the back-press path, the navigation click path and the `onAdClosed` branches for `admobinter` 1 and 2. Any use I miss will fail to compile, so the compiler catches omissions.

Since this is purely a rename, any test should confirm that behaviour is unchanged. The native and banner ads should still load into the same containers when their flags are on. Each navigation path should still start the same target activity. A failed interstitial load should still close the progress dialog and continue as if the ad had closed.